When the report server answers a parameter pick-list request with an error, the portal's error text has its placeholders left unfilled. For example, "file or folder not found" does not name the file. The message should be filled in with the server's parameters, so users can see which item failed.

In the pick-list adapter's error handling, the message is built through MessageBean.getMessage from Utility.createErrorObj(errorCodeText, e.getLocalizedMessage(), null). The argument is always null, so any {0} in the portal's text for that error code stays empty. The server side now sends its faults with a pattern and parameters through MessageItem.fault. ServerSoapFault can give those back through getParameters(), which reads them from its AxisFault cause and returns an empty array otherwise.

I pass ((ServerSoapFault) e).getParameters() when e is a ServerSoapFault and null for any other exception. createErrorObj now adds an Object[] argument as separate arguments, so I don't rebuild a MessageItem here myself. I'd rather not parse the fault detail again in the adapter. The test asks for the pick list of a missing design, /Home/administrator/none.rptdesign. It checks that the response contains "The file or folder /Home/administrator/none.rptdesign was not found."